The MCQ chapters screen still reaches the shared helper and the current activity through the old accessor calls. The other screens have moved to the helper's current interface, so this one is now out of step and probably no longer builds. It should be brought in line with those screens. Its behaviour must not change: the same header, the same book description, the same "General/GetMcqChaptersEXx" request and payload, and the same loader handling. Then the whole app compiles again on one consistent style.

`McqsChaptersActivity` currently goes through `getST()` and `getMAct()` for everything. It sets up the header, reads `selectedBook?.description`, and checks connectivity. It builds the "val" payload from the user id and `clsId`. It fetches the API interface and client as Kotlin properties (`apiInterFace`, `client`), then hands a `NetworkDataManager` to `makePostCall`. The sibling screens, such as `TrackProgressSubMainActivity`, `TrackProgressChaptersActivity` and `VideoLecturesActivity`, now write `ST.` and `mAct` directly. So the helper and base activity probably expose those as plain members now, and the old accessor functions probably no longer resolve.

I'll follow the siblings' pattern rather than bring back `getST()`/`getMAct()` shims in `BaseActivity`. Shims would keep two ways of reaching the same object alive. In the new form, `selectedBook` is read as a property, but the API interface and client are reached through `ST.getApiInterFace()` and `ST.getClient()`, as the other screens do. The former property-style `apiInterFace`/`client` access probably doesn't match the helper's current shape. The casts `mAct as Activity` and `mAct as Context` stay as they are.

Nothing about behaviour should move. Without a connection, no request is made and the loader is never shown. With a null user or book, the template still writes "null" into the "val" string, e.g. "42:null:false:1". The endpoint name, media type and listener bodies stay the same.

The other screens still calling the old accessors need the same migration. That includes call sites affected by adapter parameter renames, like the `EbookChapterAdapter` lambda name. A test should pin down the serialized request body for a known user and class id, the endpoint string, and that the loader stays hidden when offline.